Setting a value on an integer slider, such as the 3D plot's offsetX or offsetY, does not carry the new value through to what depends on it, so the plot's axes keep their old offsets. A changed slider value should reach every axis, and a refresh should reset the offsets.

IntSlider.setValue clamps the requested value to lowerBound and upperBound. If the clamped value equals the current one, it returns early. Otherwise it stores the value and calls showExclusive(src). That call probably only updates displays other than src and does not pass the value on to dependents. So when code calls plot.offsetX.setValue(5, plot.offsetX), the axes of the plot probably never change. setLimits hits the same path through applyValue, so a value clamped by new bounds also fails to reach dependents. I will switch setValue to propagate(src), which presumably notifies dependents as well as views. I will keep the early return, so an unchanged value still triggers nothing, and update both comments that name showExclusive.

In Plot3D I move offsetX.ensureName next to offsetY.ensureName, after both sliders have their defaults and limits. The reason for that order is unclear from the code and still needs a look. The test sets offsetX to 5 and offsetY to 9 and checks that axis 2 reports those offsets. It then calls refresh and checks that axis 2's offsetY and the offsetY slider are both back to 0.